The `tryEmotion` method in the play board activity is hard to read. Its parameter `c` and local `cards` look like they handle playing cards, but they are really chat emotion text and emotion items. Rename them so future maintainers aren't misled, without changing what the method does.

Right now `tryEmotion` takes a string named `c` and an int named `pendingPlayerId`. It assigns `EmotionChatView.emotions` to a local array variable called `cards` and loops over each `card`. When the text matches an item name, ignoring case, it calls `showEffect` with the player id and the item's description, quantity, price and rank, then returns true. Small screens return false right away. The names come from a card-game context, but the items are emotions and the id is simply the player the effect is shown for. Nothing in the method itself shows a "pending" state.

I'm renaming the parameters to `text` and `playerId` and the loop variable to `emotion`. I'm also dropping the local `cards` variable and iterating over `EmotionChatView.emotions` directly. Behaviour stays identical: the same case-insensitive match, the same arguments to `showEffect` in the same order, and the same break on the first match. Because only local names change, callers are unaffected and no other file needs edits. A test only has to confirm that a matching emotion name still triggers the effect and returns true, and that unmatched text or a small screen returns false.